The model class that maps a numeric paytype code to a pay method refers to the nested enum through a dollar-sign name, PayMethodView$PayMethod. In Java source that is not the right way to name a nested type, so the class is fragile or fails to build. The same reference appears in other model classes. I want these references to use the normal Java form for the nested enum, with no change to how codes map to pay methods.

Right now PayMethodDetail imports com.mia.miababy.module.shopping.pay.PayMethodView$PayMethod and uses that name for the transient payMethod field, the return type of getPayMethod, and each enum constant in the switch over paytype. The dollar form is the binary name of a nested class, not the name source code should use. The fix is to import PayMethodView.PayMethod and refer to it simply as PayMethod everywhere. I could write PayMethodView.PayMethod at every use instead, but importing the nested enum keeps the switch short and matches how the code already reads. None of the behavior changes. Code 1 still gives WeChat, 2 AliPayApp, 3 UnionPay, 4 AliPayApp_SplitFund, 6 Ump and 7 AliHuabei. A null or unlisted paytype still leaves the last cached value, which starts as null.

The same broken import and comparison exist in OrderPayPriceInfoContent, where WeChat entries are filtered out of payinfo by comparing against the enum. That class needs the identical fix. Other files probably reference the dollar name too and still need a search. A test should pin each listed code to its constant. It should also confirm that a null or unknown code returns whatever was cached before, and that the WeChat filter still removes matching entries.